The main activity's page-selection code creates the category page through a fully qualified class name. Every other page class in the file is imported normally, so this one reference stands out and is harder to read. It should follow the same import style, with no change in behaviour.

In MainActivity, the fragment factory checks position. When position == 2 it builds the page with com.renvodor.pharmacy.Category.CategoryFragment.newInstance(1), written out in full. The other pharmacy classes the file uses, such as CartActivity, SearchActivity and WishlistActivity, come in through imports. The full name is probably there only because the import was never added, not because of a clash with another CategoryFragment. Before I add the import, I still need to check that no other class named CategoryFragment is imported or declared in the file.

The fix is an import of com.renvodor.pharmacy.Category.CategoryFragment next to the other pharmacy imports, and the call becomes CategoryFragment.newInstance(1). I keep the argument 1 as it is. This is a readability cleanup, the same kind as replacing a raw SDK number with a named constant elsewhere in the project. The behaviour does not change, so a compile check is enough. If there is a test, it should only confirm that position 2 still returns a CategoryFragment.